The home goods list fragment drives its second-level category tabs and its goods list through single-letter calls such as `a()`, `b()`, `f()`, `p()`, `q()` and `j()` on `TabLayout`, `TabLayout.Tab` and `LinearLayoutManager`. It is unclear what these calls mean. They do not match the libraries' documented API, so the code is hard to review and probably breaks whenever the support library changes. The fragment should use the libraries' public methods. Tab selection, styling, selecting a tab by category id, rebuilding the tabs and updating the load-state footer must all behave exactly as they do now.

Today the fragment registers `tabSelectListener` on `secondCateTabs` through an overload of `a`. The listener reads the tab's payload with `tab.a()` and its custom view with `tab.b()`, then restyles that `TextView` on select and unselect. Tabs are selected with `f()`. When tabs are rebuilt, `buildSecondCateTabs` clears them with `c()`, creates new ones with `b()` and adds them with `a(tab)`. Elsewhere in the fragment, `a(int)` looks tabs up by index. In `updateLoadState`, `p()`, `q()` and `j(...)` are called on the layout manager to reach the footer view. None of these names says anything, and the `a` overloads on `TabLayout` can only be told apart by their argument type.

I work out what each call must be from how the fragment uses it. The tab payload is checked with `instanceof KMResHomeGoodsCategory.SecondCate`, and the build code says the tab's tag is the `SecondCate`, so `tab.a()` is `getTag()`. The value from `tab.b()` is cast to `TextView` and is the view passed to `setCustomView`, so it is `getCustomView()`. The call made after a click or an id match is `select()`. On `TabLayout`, `a(i)` inside the `getTabCount()` loop is `getTabAt(i)`, `b()` is `newTab()`, `c()` is `removeAllTabs()`, `a(tab)` is `addTab(tab)`, and `a(listener)` is `addOnTabSelectedListener`. On the layout manager, the first call gives the first visible position, the second gives the last, and the third fetches a child by index. Those are `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `getChildAt(...)`.

For the listener I choose `addOnTabSelectedListener` over the older setter. The listener is registered once during setup, and adding it keeps any listener the `TabLayout` manages internally. I keep every call site's logic as it is, including the `count - pos` index in `updateLoadState`, which picks the last visible child relative to the first. This is a rename of calls, not a behaviour change, so I do not add wrappers or helpers.

There are edge cases to keep in mind. When the list has no visible items, both find methods probably return -1, so the index is 0. `getChildAt` may then return null or an unrelated child, and the `instanceof LoadStateView` guard already handles both. `getTabAt` can return null, and the existing null checks stay in place. The selection loop is still wrapped in the try block that logs failures instead of throwing. Null `SecondCate` entries still get no tab and are only logged.

Beyond this file, a sibling fragment's title layout calls are also being renamed to `setButtonsVisible` and `hide`. Other places in the project probably use the same short tab and layout-manager calls, and those still need a look.

A test should pin down several behaviours. After a rebuild, the first tab is selected and shows the bold, tinted, backgrounded style. Unselected tabs revert to the grey default style. Selecting by `secondId` picks the tab whose `SecondCate` matches. Clicking a tab view selects its tab and reports its `secondCateId`. Supplying the same second-category list again reselects the first tab without rebuilding. Finally, `updateLoadState` still finds a `LoadStateView` when it is the last visible item.